Tapping words in a text that are a link inside a longer line, such as "Help centre" in the gift-card help line, does nothing useful. The tap helper only finds the view, then climbs to a clickable ancestor. It should fire the link the words belong to, so runs that follow on-screen text can open the pages those links lead to.

Once the tap helper in StartApp finds the view for the named text, it walks up from that view to the first clickable ancestor, with special handling when the parent is an AdapterView. A link inside a text is a ClickableSpan. Its movement method sees the touch and dispatches the click, so the view itself is often not clickable. The climb then lands on some unrelated container, or on nothing, and the link never fires. Faking a touch event at the words' coordinates would need layout and a movement method, which is fragile in the headless runner.

My fix: when the view is a TextView whose text is Spanned, I find the tapped words case-insensitively and ask for the ClickableSpans over that range. I call onClick on the first one and return. When no span is found, including when the words are not there at all, the existing ancestor climb runs as before. A test should tap Help centre and check that the next started activity carries the help page.